When a queued gateway load finishes, three callbacks each carry an identical copy of the "finish this load and start the next one" logic: the one for a result, the one for an error and the one for completion. The copies can easily drift apart. I want that logic kept in one place, with behaviour exactly as today. The next queued item starts once per load, whether the load ends with a result, an error or a bare completion. A completion that follows a result must not start anything more.

Today `startLoad` sets `isExecuting`, subscribes to the gateway, and shares a one-element `boolean[] finished` across the three subscriber callbacks. Each callback repeats the same steps. It returns if `finished[0]` is already set; otherwise it sets it, clears `isExecuting` and recurses into `startLoad`. The result consumer first displays the value if the item view is still attached to the same key, and the error consumer first logs. Nothing is broken. The duplication is the problem, along with the array trick needed to get a mutable flag into the anonymous classes. I'll build a single `Action` per load that keeps `finished` as its own private field. I pass that object directly as the completion callback, and the result and error consumers call its `run()`. That works because `run()` and `accept()` both declare `throws Exception`. A private helper method would still need the array, or a field on the executor. A field on the executor would leak state across loads. A fresh `Action` per call keeps the guard scoped to one subscription.

The behaviour to keep is as follows. Display happens before the next load starts. `isExecuting` is cleared before recursing, so the recursive `startLoad` can actually run. A later result, error or completion after the first is a no-op for queueing, though any further result on a still-attached view is still displayed. Tests should check that the next item starts exactly once in each of these cases: result followed by completion, completion with no result, and error alone.